In the storage tab listener, each of the four tab branches (Fridge, Freezer, Pantry, Shopping List) copies `storageFragment` into a throwaway local named `itemList` only to call `loadItems` on it. The alias adds noise and repeats across every branch. The tab code should read directly without changing behaviour, matching the naming cleanup under way in the neighbouring listeners.

Today `onTabSelected` checks `tab.getPosition()` against 0 through 3. Each branch sets `storageFragment.currentStorage` to the matching name, writes the same string under "storage" in the preferences editor, and applies it. Then it copies `this.storageFragment` into a local `ItemListActivity itemList` and calls `itemList.loadItems(itemList.currentStorage)`. The local is just another reference to the same fragment, and it is never used again. So calling `this.storageFragment.loadItems(this.storageFragment.currentStorage)` directly does exactly the same thing. The null check that ends in `Intrinsics.throwNpe()` stays as it is.

I could go further and collapse the four branches into a single lookup from position to name, since they differ only in the string. I'm holding back because this pass only renames and removes redundant locals, like the changes to `FridgeButtonListener`, `AddMenuItemListener` and `MembershipCheckListener`. Restructuring the logic would make it harder to check that the behaviour is unchanged. Positions outside 0–3 still do nothing. A test that selects each tab should confirm that `currentStorage`, the stored "storage" preference and the `loadItems` argument all match that tab's name.